The JSON snippet extraction in LlmReplyParser looks up the positions of the first '[' and last ']' twice, once to decide whether the object is wrapped in an array and again for the array fallback. Tidy this so each position is found once, without changing which snippet is returned.

Right now extractJsonSnippet finds the outer braces. It then checks insideArray by calling text.indexOf('[') and text.lastIndexOf(']') inline, and returns the brace span when it is valid and not wrapped. Only after that does it compute arrStart and arrEnd with the same two calls for the array fallback. The results are identical both times, so the duplication only costs a second scan and makes the two branches harder to read as one decision. I'll compute arrStart and arrEnd once, before the object check, and build insideArray from them. The fallback then reuses the same values.

Nothing about the outcome should move. When there is no '{', objStart is -1, so the range 0 until objStart is empty and insideArray is false. The object branch is still skipped because objStart >= 0 fails. Tests should pin down four cases: a bare object returns the object, an object inside an array returns the whole array, a bare array returns the array, and text with no brackets falls through to the rest of the function as before.